When the user selects digits in a money input field and types over them, the field is capped by a maximum value. The check treats the selected text as if it were still there. Valid replacements that would stay under the limit get rejected. The limit check should work on the value the field will actually hold after the edit.

In the `MoneyValueFilter` (a `DigitsKeyListener`), `filter` builds the prospective value in two places by calling `getNewValue(source, dest, dstart)`. It then passes that value to `isBiggerThanMaxValue`. The `dest` passed is the full current text, and `dend` is ignored. When the user replaces a selection (`dstart` < `dend`), the incoming `source` is inserted at `dstart` while the selected characters are kept. The computed number is therefore larger than what the field will really contain, and legitimate input returns "" and is blocked.

The fix I'm choosing is to delete the `dstart`..`dend` range from a copy of `dest` before computing the new value. A `SpannableStringBuilder` does this directly and leaves the real `dest` unmodified. This keeps `getNewValue`'s signature and insertion logic unchanged, so both call sites get the same fix. For plain insertions `dstart` equals `dend`, so the delete is a no-op and behaviour is unchanged. `getNewValue` probably accepts a `CharSequence`, but I should check that and confirm the import is present. A test should select digits and replace them with a value under the limit, and confirm it is accepted. It should also confirm that a replacement exceeding the limit is still rejected.